The Robolectric tests each patch around shared per-JVM state themselves. Several call AccountManger logout or Utils.init in their setup, and the home fragment's "message without a user asks for login" test reflectively registers ARouter's generated route classes and repoints ARouter at its own Application. This boilerplate is duplicated, easy to forget in new tests, and leaves ARouter bound to whichever test's Application came first. Every test should start from a clean state: no leftover preferences, and ARouter pointing at that test's Application. Individual tests should then carry no such setup of their own.

Backend.start already resets the fake server and clears utilcode's SPUtils, with a comment explaining that SPUtils keeps the first test's preferences. The per-test AccountManger.getInstance().logout() calls in HomeFragmentTest, VideoActivityTest and the Player helper are therefore probably redundant: clearing the preferences should already drop the stored user. Whether logout clears anything beyond the preferences still needs a look before I drop those calls. ARouter's problem is different. _ARouter is initialised once per JVM and keeps the first Application in its static mContext. A later test that navigates, such as tapping iv_message to reach LoginActivity, would then start activities on a stale Application, and shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() would find nothing.

I want the fix in Backend.start, because every test already calls it first. Right after clearing SPUtils I'll use ReflectionHelpers to set _ARouter.mContext to RuntimeEnvironment.getApplication(). I'll load the class by name through Backend's class loader, so the helper doesn't need a compile-time dependency on ARouter's internals. The alternative the current test suggests, registering Root$$app and the other route classes through LogisticsCenter and calling afterInit in each test, only made sense while route scanning was broken on this host. Its comment says the app-start fix was missing from this branch. I'm assuming that fix is now in, so routes are found at normal init, but I should confirm that before deleting the registration. The Utils.init calls in VideoActivityTest, Player and VideoMineFragmentTest go the same way, on the probable assumption that utilcode's activity tracking is now initialised for each test's application. That also needs checking, especially for the ActivityUtils.getTopActivity dependence noted in VideoMineFragmentTest.

Once the duplicated setup is gone, I'll clean up the unused imports: LogisticsCenter, Method, ReflectionHelpers, AccountManger, Utils and RuntimeEnvironment where it is no longer referenced. messageWithoutUserAsksForLogin becomes plain and no longer throws Exception. That test is the real check. It must still reach LoginActivity when run after other tests in the same JVM, not only when it runs first.